Our singleton-style accessors fetch Hilt-managed objects through an unclear helper, `cq.b_2.a`, which makes the lookup hard to read and ties many classes to a cryptic dependency. They should resolve application-scoped entry points through Hilt's standard public API, so readers can see what each lookup does.

Right now `LoginRepository.getInstance()` takes the application context from `App.getContext()` and passes it, along with `LoginRepositoryEntryPoint::class.java`, to `b_2.a`. It then calls `getLoginRepository()` on the result. Because the name `b_2.a` is unclear, anyone reading this has to guess what the call does. The same helper is used by many other holders and repositories, including UserDataCenter, HomeRepository, GameRoomRepository, BossRepository, SquareRepository, and the service providers.

I'll switch each call site to `EntryPointAccessors.fromApplication(context, X::class.java)` and import it from `dagger.hilt.android`. The arguments stay the same: the application context and the entry-point interface. Each site keeps its own context source (`App.getContext()` or `App.getInstance()`) and any existing null check. The returned object should be the same one, since it comes from the same singleton component, but that's worth confirming. I also need to check whether anything else still uses `cq.b_2` before dropping that import everywhere. A test should check that `getInstance()` returns the component-provided `LoginRepository`, and that repeated calls give the same instance.